The generated-style binding classes for our layouts, such as the enroll list item, the coupon dialog, the moment search condition screen and the weekly report list, find their child views through a helper in a package oddly named `unnamed`. We want them to use the child lookup that the AndroidX view binding library provides, so they behave like the bindings the library generates and no longer depend on the in-house helper for this. Binding results must not change: required views, optional views, the order of the missing-view error and cast behaviour all stay as they are.

Today `MkdsEnrollListItemBinding.bind` walks the required ids in a fixed order: `action`, `enroll_count`, `flag`, `mk_desc`, `mk_desc_leading`, `mkds_advert`, `position`, `position_info`, `time`, `time_leading` and `title`. Before each lookup it sets `id`, finds the view with `ChildViewFinder.findViewByIdRecursive(view, id)`, casts it to the declared type, and breaks out of the `missingId` block when the result is null. The error then names whichever id was set last. Two optional views, `action_bottom_start` and `action_bottom_top`, are looked up by literal id without touching `id`, so their absence never reaches the exception. The other binding classes follow the same pattern against `rootView`, some with nested ifs instead of a labelled block.

The problem is the dependency itself. Every binding reaches into a project-local finder in `unnamed` rather than the lookup the view binding library already ships. I want these classes to read like library-generated bindings and to drop that coupling. I'm keeping `RootViewProvider` for now, because nothing here asks to change how the root is exposed.

The least risky approach is a one-for-one swap of the call: `ViewBindings.findChildViewById(view, id)` in place of the recursive finder, with the `androidx.viewbinding.ViewBindings` import replacing the `ChildViewFinder` import. The casts, the null checks, the `id` bookkeeping and the lookup order stay exactly as they are, so the missing-view message and the `ClassCastException` behaviour for wrongly typed views are untouched. In the coupon dialog the calls assign straight into typed locals with no cast. That depends on the new method's return type being inferred to the target type, so I need to confirm it compiles that way. I'm not going to restructure the nested-if files into labelled blocks or the reverse; that would be churn unrelated to the goal.

The edge case I have to check is what each finder treats as a match. As I understand it, the library method returns null when the passed view is not a `ViewGroup` and otherwise searches its children, so the root's own id probably would not match. If `findViewByIdRecursive` did match the root, or searched differently, a layout whose root carries one of these ids would bind differently. That still needs a look at the helper's body before I rely on equivalence. The weekly report binding avoids this for `content_layout` by casting `rootView` directly, which fits the children-only model. Optional views should keep coming back null when absent, which both finders should give.

Beyond this file, the remaining binding classes in the other modules need the same swap. Each module that compiles them needs the view binding artifact on its classpath; I should check the build files rather than assume it is there. Once no callers remain, `ChildViewFinder` can probably be removed, but I'll search for other users first.

A test should inflate each layout and assert that `bind` fills every required field with the right type. It should also check that the optional enroll-item views are null in variants without them and non-null where present. Removing a required view must throw with that view's id, and when several are missing the first one in lookup order must be reported. One case should cover a root that is not a `ViewGroup` or that carries a bound id, to pin down the children-only lookup.